The test classes' Javadoc and comments carry internal tracking labels such as BIZ-9, SEC-1 and SEC-4, and in sibling tests also BIZ-6, SCHED-2 and ORG-3. Readers without that tracker get nothing from these codes. They also date quickly and make the descriptions harder to read. The comments should describe what each test covers in plain words, with no ticket-style references.

In MessageControllerTest the class Javadoc opens with "BIZ-9:". The signIn method's comment ends its parenthetical with "SEC-1". The inboxOfBrowserSession comment starts with "SEC-4:". The text around each code already says what the test does: the /message configuration and history and the /innermessage inbox, the trusted client's token on every request, and a browser OIDC session reading that user's inbox. So I only need to drop the labels and capitalise the first word where a sentence now starts there. Rewording the descriptions would turn a mechanical cleanup into something reviewers have to read closely.

The same "(the security chain, SEC-1)" sentence is repeated across many test classes: BizModuleJobsTest, FileJobsTest, WorkdayJobsTest, the schedule tests and others. I'll give it the same wording, "(the security chain)", everywhere so the copies stay identical. Inline comments like the SCHED-4 ones in ScheduleJobControllerTest need the same treatment. Only comments change, so test behaviour stays the same. Nothing new needs testing; the existing tests should still compile and pass. A final search for leftover labels across the test sources is still needed.